The large app widget crashes when its content list is empty, because the code takes the first teaser without checking that one exists. An empty list should be handled like a null one: no teaser, and the early return is taken, so the widget does not crash.

In the `ComposeLambdaDispatcher` branch for the `LargeAppWidget` content lambda, `first` is cast to `List<*>?`, and `first()` is called on it with a safe call. A null list gives a null `onlyTeaser`, and the code returns early after ending the trace. An empty list does not: `first()` throws `NoSuchElementException`, and the comment even admits this. When the feed has no items, a widget gets an empty list, so the content lambda probably crashes.

The smallest fix is `firstOrNull()`, so the empty case flows into the same null check and early-return path that already ends the trace before returning, with no replace group opened yet. That keeps `traceEventStart`/`traceEventEnd` paired without a separate branch. I also update the comment. A test should pass an empty list and a null list, and check that neither throws and that both take the early return. A one-element list should still render that teaser.